On the category details screen, the header always reads "0 offers" while a filter is active, even when filtered products are listed. The count should reflect the products actually shown, filtered or not, so users can see how many offers match their filter.

In CategoryDetailsScreenContent the header title is built from baseTitle. When isFilterActive is false, baseTitle is "${uiState.products?.size ?: 0} offers". When it is true, baseTitle is the literal "0 offers", and a comment says the count is fixed at zero while a filter is active. So any filtered result shows zero regardless of what is in the list. The search suffix "(Search For: …)" is appended afterward and is not affected.

The fix is to use uiState.products?.size ?: 0 in the filtered branch as well. This leaves an if/else whose branches are identical. I keep that shape for now to stay minimal and update the comment, though the conditional could later be collapsed. I should probably check that uiState.products already holds the filtered list when a filter is active, otherwise the count would be the unfiltered total. A null list still falls back to 0. A UI test should confirm that with a filter active and N products, the header reads "N offers", including when a search query suffix is present.